Across the NetWorker management nodes and wizards, attributes are created with bare numbers for their value type, such as 9, 6, 10 and 1. A reader cannot tell that 9 means an attribute list or 6 means a string without looking up the value class. A wrong digit would compile and go unnoticed. I want every such creation to name its type in a readable way. The attributes sent to the server and the dialogs must stay exactly as they are now. This matters most where an attribute is sent with no value and only its type.

Right now ProtectionNWPolicyNode builds many GtAttr objects with the two-argument constructor that takes a name and an integer type code. Several codes appear. The map display wrapper and its "node_list", "edge_list" and "main_group_node_list" children use 9. So do "policy groups" and "NSR Protection Group". String attributes such as "workflowGroups", "domain", "display_domain", "work item type", "workflowRestartWindow" and the notification pair use 6. The default "workflowEndtime" in the new-object setup uses 10. The same pattern runs through ConfigNWVirtualizationNode, ProtectionNWActionSequenceNode and RecoverWizard. RecoverWizard also uses 10 for empty backup dates, and ConfigNWVirtualizationNode uses 1 for "widths".

Nothing is broken at runtime. The cost is in reading and maintaining the code. The type code decides how an attribute is serialized and interpreted. Several of these attributes carry meaning through their type alone. Examples are the empty "workflowEndtime" added for a one-day interval, the empty "policyCompletionNotificationAction" sent to clear a saved command, and the "name"/"type" show list passed to performRapQuery. A typo in one of these digits would silently change what is sent.

The plan is to swap each literal for the matching constant on GtValue: GT_ATTRLIST for 9, GT_STRING for 6, GT_TIME for 10 and GT_INT for 1. Before doing that, I need to confirm that each of those constants holds exactly the literal it replaces. The whole point is that behaviour does not move. I considered private constants in each class or a small factory helper, but either would spread a second set of names across the files. An enum or a new overloaded constructor would touch GtAttr's callers everywhere. Referring to the value class's own type constants keeps one source of truth and leaves the constructor signature alone.

I have to translate each occurrence literally and resist the urge to normalize. The most visible case is "workflowEndtime". The one-day-interval branch creates it with 6, while the default object setup creates it with 10. So one becomes GT_STRING and the other GT_TIME. Making them agree would be a behaviour change. That would need its own look at how the panel and server treat the field, so it is not part of this. The same holds for the two "workflowRestartWindow" forms. One is built from GtValue.createGtValueTime and is untouched. The others are number-and-unit string pairs and stay 6 as GT_STRING. Constructions that already pass a GtValue rather than a type code are left alone.

Beyond the policy node, every other class that passes raw codes to GtAttr should get the same treatment in the same pass, so the convention is uniform. That covers the three other classes above and any further ones a search for the integer-argument constructor turns up. Any call whose literal does not correspond to a named constant needs a closer look rather than a guess.

For tests, the useful thing to pin down is equivalence. A test should assert that GT_ATTRLIST, GT_STRING, GT_TIME and GT_INT equal 9, 6, 10 and 1. It should also check that a few representative attributes come out with the same type as before. Good candidates are the empty "workflowEndtime" in both paths, the empty notification action, the "NSR Protection Group" selection and the map display lists. Existing tests of the policy dialogs and map views should then pass unchanged.